The order presenter no longer builds against the current request API. Its failure and validation callbacks still take the old response and validation types, and its result live data uses an unclear type with an unclear method name. The presenter needs to implement the current ApiCallback contract and use the standard AndroidX live data, like the other presenters and the request view model, so the order screen builds and keeps reporting failures.

Today OrderPresenter implements ApiCallback with onApiResponseFalse(ApiResponse) and onValidateError(ApiValidateCallback). On a false response it passes apiResponse.code, message and data to onFailed. It then calls orderResult.b(true) on a field of an unclear type z. Both calls sit in a try/catch that only prints the stack trace. The callback interface now hands over ApiResponseFalseModel and ApiValidateErrorModel instead. RequestViewModel has also moved to androidx ViewModel and MutableLiveData. So the old overrides no longer match, and the unclear live data type is out of step with the base class. The sibling presenters, SpreadProductOrderViewModel, ActivityBasePresenter and UserBasePresenter, are being moved the same way. I follow their pattern rather than adapting the old object locally. I pass apiResponse.request, apiResponse.response and apiResponse.netFailed to onFailed. I change orderResult to MutableLiveData<Boolean>.

I keep the current order inside the try: onFailed first, then the result post. If onFailed throws, orderResult is still not updated. I use setValue where RequestViewModel uses postValue. setValue has to run on the main thread, so the thread the API callback runs on still needs a look. onValidateError stays empty. A test should feed a false response and check two things. First, onFailed receives the request, response and netFailed fields. Second, observers of orderResult get true only when onFailed returns normally.